The shared UI code in the ui_common module needs the app's current colour theme, but the application class does not expose it through the provider interface that module looks for. Screens built on that shared code therefore cannot follow the user's chosen theme. The application should supply the active theme so shared UI matches the rest of the app.

ApplicationLoader already implements a long list of provider interfaces that feature modules reach through the Application object, and it is also a ThemeChangeListener with a themeProvider field. It does not yet implement AppThemesProvider from org.melvorix.ui_common.providers, so code in ui_common that casts the application to that interface has no way to get the theme. I'll add AppThemesProvider to the class's supertypes and implement its theme property as a getter that delegates to themeProvider.theme. I want a getter, not a stored value, so that callers always see the current theme after the user switches it, and not the value captured at startup.

I still need to check the interface's exact contract, namely that it declares a single property named theme of type Theme, and that Theme resolves in this file without a new import. Android's Application, through ContextWrapper, has getTheme() and setTheme(); I should check that a Kotlin property named theme does not clash with those. A test should confirm that the application, cast to AppThemesProvider, returns the same theme as themeProvider, including after a theme change.